The picture effect settings screen takes its preview image from the device's current system wallpaper. When that image cannot be read, for example under a Robolectric test or on a device that refuses access, the preview comes up empty or opening the screen fails. The screen should always open and show the effect on a predictable image, so the settings can be tested and behave the same on every device.

Today onCreate asks WallpaperManager for peekDrawable() and hands the result straight to the preview ImageView. That result depends on the device and on permissions, and it can be null, so what the preview shows is never certain. Under Robolectric the system wallpaper is not a real image. Rather than guard against null and fall back, I'll always show the bundled guide_wallpaper_default drawable through setImageResource. The preview is only there to show what grey, brightness or tint and the intensity look like, so a fixed image serves it better. I'll update the class comment to say the effect is shown on the default wallpaper.

Constructing the intensity listener as new StorageHolder(this, 0) is ambiguous for the intended behaviour. StorageHolder probably has more than one constructor that an Activity matches, and the call may resolve to an overload other than the one meant. Casting this to Object pins it to the Object overload. PreviewActivity builds its rewardListener the same way, so it gets the same cast. I'd still check what each StorageHolder overload does before relying on this.

A Robolectric test should build PictureEffectSettingActivity with setup() and confirm that it starts without a system wallpaper, that the preview holds a drawable, and that pressing the intensity OK button sends the typed value to setIntensity.